Uploading images through the base network presenter has three problems. The compressed copy of each picture ends up in the wrong place: its name is glued straight onto the cache directory path, so it lands beside the cache folder rather than inside it. In the mixed image/video upload, only paths containing "jpg" get compressed, so JPEG and PNG photos are sent raw and labelled as GIFs. And the upload subscriptions are never tracked, so they keep running after the view is gone. Uploads should compress common photo formats, write temporary files inside the cache, and be cancellable.

Both upload methods build the compressed file path by concatenating `getCacheDir().getAbsolutePath()` with "menu" and the original file name. With no separator, "/x/cache" turns into "/x/cachemenua.jpg", a sibling of the cache directory. That probably sits in a directory the app can still write to, but it is outside the cache, so the system's cache cleanup never reaches these files. The fix is the two-argument `File(parent, child)` constructor with `getCacheDir()` as the parent. That is simpler and clearer than adding a slash by hand. The "menu" prefix stays, so names still cannot collide with the originals.

In the second method, the type branch checks `filePath1.contains("jpg")` first, then "mp4", and everything else falls through to raw upload as image/gif. A ".jpeg" or ".png" photo therefore skips `BitmapUtils.compressImage` and goes out with the wrong media type. I'll widen the first condition to also accept "jpeg" and "png" and update the comment to match. The match is still a substring test on the whole path, so a directory name containing "png" would also trigger compression. That is an existing weakness I am not tightening here. Checks also stay case-sensitive, so ".PNG" still falls through. The compressed body is still labelled image/jpg, which probably matches what `compressImage` writes, but that still needs a look.

Both `onSubscribe` callbacks are empty today, so the `Disposable` is dropped. I'll add it to `disposableList`, guarding against null, and rely on the base presenter to dispose the list on detach; that part still needs checking. A test should confirm three things: the compressed file's parent is the cache directory, .jpeg and .png paths take the compression branch, and the subscription shows up in `disposableList`.